When the database refuses to insert a new game row, starting a new game still goes on. It changes the card count on whatever game was already current and writes the new setup into that game's row. A failed start should leave the previous game untouched, stay on the setup screen, and tell the user the store failed.

Today, when `store.insertRow("game", values)` returns -1, the listener skips adding the game and making it current, but then carries on. It sets `cardsCount` on `store.currentGame`, which is still the old game, or null if there is none. The later "cards" update keys on `game.timeLimit`, which was never set to a real row id. So a failed insert quietly changes the previous game, or crashes when no game is current. The smallest fix is to stop the setup in the -1 branch. I show an error message built from the store-error string through `Logger.show` and `break` out, so nothing after it runs. Guarding each later statement separately would leave the same gap open for any step added later.

A test should force the insert to fail, for example with a trigger that aborts inserts on `game`. It should then check four things. The current game keeps its `timeLimit`. It keeps its player count. Only one row has the old card count. The start button is still on screen.